Saving a published MIS report's custom reports or report permissions can misbehave. Entries that should be dropped linger or vanish wrongly. A setter handed the entity's own list can even empty it. The collections should be updated so that removed children are cleaned up, and passing the current list back keeps its contents.

Today setReportPermissionList in PublishMisMetadata clears the existing list and then swaps in a brand new ArrayList. setMisCustomReport simply assigns the caller's list. Both fields are probably mapped with orphan removal. The persistence provider tracks the collection instance it loaded, so replacing that instance is likely to upset orphan tracking. There is a second problem in the clear-then-add path. If the caller passes the entity's own list, clear() wipes the argument too, so nothing is added back.

My fix is to take a copy of the argument first, treating empty as null. Then I keep the existing list instance, creating one only when it is null, clear it, and add the copied items. I am not assigning the caller's list directly, because that would lose the tracked instance. PublishMetadata's column and permission setters follow the same clear-and-replace pattern, so they should change in the same way. A test should pin three things: passing the getter's own list keeps its contents, the list instance is the same after the call, and null or empty input leaves an empty list.